AnalyticsConfigurator now lives in a single package, and its overloaded `configure` methods have been split into names that say what each call does. AnalyticsSwitcher still points at the old location and the old overload, so it no longer compiles. It needs to keep archiving and then ending the recording when analytics is toggled.

Right now, after `SessionManager.archiveSession()`, AnalyticsSwitcher calls `AnalyticsConfigurator.configure(enableAnalytics, cachedSessionId, true)` and imports the class from `analytics.tracking2.config`. Callers across the SDK used to import AnalyticsConfigurator from several different packages. Every one of them now imports it from `analytics.overlay`, and the ambiguous `configure` overloads have been replaced with named methods. Other callers have already moved to `saveSequence`, `stopRecording` and `deleteScreenImages`. For this call site, with a boolean, a session id and a flag, the matching method is probably `finishRecording`.

I only need to change the import and the method name. The arguments and their order stay the same, and so does the call to `archiveSession()` that runs first. I still need to check that `finishRecording` takes exactly (boolean, session id, boolean) and does what the old three-argument overload did. If it doesn't, this call could compile against the wrong method or change how it behaves. A test should toggle analytics and confirm that the session is archived before the recording is finished, with the same session id passed through.